The text panel that wraps and highlights paragraph text reads its layout and colour values from a holder called DebugFlags, and takes its highlighter as a SlotListener. Neither name fits what these are. The values are ordinary display settings such as margin, line spacing, colours and the debug switch, not debugging aids. The highlighter only decides which keys get highlighted. The rest of the UI is moving to a clearer settings holder and highlighter abstraction, and this panel should use them the same way. Its layout, painting and hit-testing must stay exactly as they are now.

Right now the wrapped text panel takes every tunable from DebugFlags. The static highlight colour is highlightColor. The left margin is columnCount, and the background is whiteColor. Line height and baseline are scaled by defaultDelay as a percentage of font ascent and height. The compact adjustment subtracts stepSize, and both regionAt and layoutParagraphs branch on debugMode. Highlighting is delegated to a SlotListener field, set through setHighlighter. The panel asks it whether a LineSpec key should be highlighted by calling matches(m.getKey()).

The sibling components are already switching over. IconLabelRow, TextLinesPanel, LabelCellRenderer, the row cell renderer and BoardPanel all read Settings now, and TextLinesPanel's listener setter takes a ColorScheme. If this panel stays on DebugFlags and SlotListener, callers that now hold a ColorScheme can't pass it to setHighlighter. The panel would also keep a second source of truth for the same values. So I'm retyping the highlighter field and the setHighlighter parameter to ColorScheme and calling its accepts method where matches was called. Every DebugFlags read becomes the Settings field of the same name.

I'm keeping the same field names rather than rethinking the mapping here. In this file every value carries over name for name: highlightColor, columnCount, whiteColor, defaultDelay, stepSize and debugMode. Other files in the same sweep map some values differently. For example, TextLinesPanel's lineSpacing becomes defaultDelay, and BoardPanel's backgroundColor becomes whiteColor. So I should check that Settings really holds the same values this panel read before, mainly defaultDelay as a percentage multiplier and stepSize as a pixel reduction. The name defaultDelay is unclear for a line-height scale, but I'm leaving it alone, because renaming it would spread into IconLabelRow and the others. I'll also have to look at every caller of setHighlighter to confirm it now passes a ColorScheme. I need to confirm too that accepts has the same meaning and argument type that matches had.

There are edge cases in the unchanged logic. regionAt in debug mode returns the first hit region without looking at the point. In layoutParagraphs, debug mode keeps line height and width at the raw compact flag (1 or 0). Outside debug mode, line height comes from the scaled font height and the usable width is getWidth() minus 4. All of this keeps its current behaviour. The guard before the highlight check is "debug || highlighter != null". In debug mode with no highlighter set, it still dereferences a null highlighter. This work leaves that untouched, and it deserves its own look.

A test should pin the panel's output, not the names. For a fixed font and text, layoutParagraphs should produce the same hit regions and line positions as before, in both compact and non-compact mode. Highlighting should apply exactly to the keys the ColorScheme accepts. With debugMode on, regionAt should return the first region. The background should match Settings.whiteColor. A compile check across the callers of setHighlighter will catch any caller still passing a SlotListener.